The cart view model no longer builds against the current shared base classes, models and libraries, and it lags behind the cart fragment, which already expects an `editMode` flag. Two of its public fields are also misspelled (`ediitMode`, `quanityChangedSignal`). The cart view model should compile again, use the correctly spelled names that the fragment and layouts refer to, and keep its current behaviour. That covers edit mode, selection toggling, the add-to-cart spec dialog, arrival reminders, SKU attribute loading and the `refresh_cart` broadcast. The cart screen is central to checkout, so it cannot stay broken.

Today the cart view model is written against an older shape of its collaborators. It treats `ViewClickConsumer` as a class and instantiates it with `()`. It overrides `onCreate(savedInstanceState)` to fill `specClickConsumers`, `buyButtonIds` and `overviewClickConsumers`. It sets `ImageInfo` and `SizeInfo` through Java-style setters such as `setUrl`, `setCollect` and `setMaleStr`. It calls `doArrivalRemind` and `getSkuInfo` on the product details repository and chains them through operators named `M1` and `U1`, whose names are unclear. It shows the preview popup with `imagePreviewPopup.A(fragment)`. It also exposes `ediitMode` and `quanityChangedSignal`, while the cart fragment now reads `viewModel?.editMode`. The confirm-order code in the same effort has moved to `initArguments` and `LiveEventBus.get<Any>`, so this file has to follow the same base and library surface.

I will fix the file where it stands, without any wrapper or alias layer. I rename `ediitMode` to `editMode` and `quanityChangedSignal` to `quantityChangedSignal` at every use. I could keep deprecated aliases under the old names, but the fragment already uses the new spelling, and aliases would keep the typo alive. Any layout or observer that still refers to the old names needs a look, because a data-binding expression would only fail at build time.

I turn the two click consumers into object expressions that implement the interface. I move the list setup into `initArguments(bundle)`, which per its comment still runs before any click is dispatched. The model writes become property assignments: `url`, `imageColor`, `isCollect`, `maleStr`, `kidsStr`, `femaleStr`. The attribute flag is set through `isSelected`. For `attribute_value_ids`, the size model now wants an `ArrayList`, so I copy the SKU list with `?.let { ArrayList(it) }`. That keeps null as null and avoids sharing the SKU's list instance. The repository calls become `arrivalRemind` with `doFinally`, which clears `reminderLoadingData` on success, error and dispose alike. `loadSkuInfo` goes with `doOnNext`. `LiveEventBus.get` needs an explicit type argument, so it becomes `get<Any>("refresh_cart")`.

The popup call is the one place where the signature changes meaning. `show()` takes no fragment, so I need to check where the popup now gets its host from. The search loop still calls it for each top-level `GoodsDialog` it reaches, and the first nested match ends the whole search. Whether repeated `show()` calls behave sensibly also needs a look.

The logic must stay as it is. A size is sellable only when `final_sell_status == 1`, the goods is on shelf, and stock is at least 1, with null stock counting as 0. The trailing comma is trimmed, and a size string that ends up empty becomes null. In edit mode the server reply still replaces the data source but leaves the sections and all-selected flags alone. `toggleEditMode` still clears `globalSkuIds` and then either reloads or enters edit mode. `goodsId == 0` still sends no SKU request.

A test should toggle `editMode` twice and check that a reload happens on exit. It should fire the add-to-cart consumer and check that `quantityChangedSignal` emits even when no size entry matches. It should build image infos for sizes [sold out, sellable, sold out] and check `canSell`, the size strings and a null `attribute_value_ids`. It should check that `reminderLoadingData` ends false after both a success and an error. It should check that the SKU attributes matching the selected ids come back with `isSelected` true.